On the MercadoPago authorization screen, a failed host lookup for any sub-resource, such as an image or script hosted elsewhere, ends the whole payment flow. The screen publishes a failed payment response and closes, even though the page the customer is using loaded fine. Only a host lookup failure of the page itself should stop the flow. Errors on sub-resources should leave the page open. A test should pin this down so that a broken logo can't abort a payment.

The activity's WebViewClient has two onReceivedError overrides. The old one takes an errorCode and a failingUrl. The request-based one takes a WebResourceRequest and a WebResourceError. In the request-based override, any error whose code is ERROR_HOST_LOOKUP publishes a MercadoPagoPaymentResponse carrying the shop's payment-failed message and closes the screen. It never looks at which resource failed. WebView reports errors for sub-resources through this callback too, so an unreachable image host is treated as if the checkout page itself could not be reached.

The request already says whether it is for the main frame, so I'll require request?.isForMainFrame == true in addition to the existing error check. If the request is null, the safe-call makes the condition false and the flow keeps going, which seems right. I'd rather leave a page open on an uncertain error than end a payment. I'm not filtering by host or URL, because the main-frame flag is exactly the distinction the callback offers. The old overload only ever reports errors for the main page, so its check stays as it is. I'll just update its comment so that both overloads describe the same rule.

In the test, the existing ERROR_TIMEOUT case already checks that the screen keeps running. I'll add a call to the request-based overload with a hand-built WebResourceRequest for an image, where isForMainFrame returns false, paired with a WebResourceError whose code is ERROR_HOST_LOOKUP. Then I'll assert that the screen is not finishing. That pins down the new rule right next to the existing checks in sendsEachUrlWhereItBelongs. Together the two anonymous classes need imports for Uri, Map, Collections and the webkit types.